The parcel reading and writing helpers use misleading names. `accessFirstValueIndex` actually reads the object header and returns the end position. `accessHeaderIndex` just reads a field header. The writer's `object` and `curObject` parameters are really a field id and a write-null switch. Rename them so that readers of every Creator can follow the decoding loop without opening the helpers.

Each Creator's createFromParcel follows the same pattern. It calls `accessFirstValueIndex` to get the end position. It then loops while `dataPosition()` is below that end, calling `accessHeaderIndex` for each field header and dispatching on `getFieldId`. The first helper reads a header, reads the size, checks the field id against 20293 and returns the end. The second is just `p.readInt()`. Neither name says that, so I'm renaming them to `readObjectHeader` and `readHeader`. In ParcelWriter I'm renaming the `object` and `curObject` parameters to `id` and `writeNull` to match the existing comment's meaning.

This is a pure rename with no behaviour change, which is why I'm not adding deprecated aliases. The cost is that every call site must move together. That covers this StringBinderFlagsCreator plus FlagStringIntCreator, StringBinderPairCreator, FeatureCreator, ConnectionResultCreator, and probably other Creators I should search for. Existing round-trip tests should pass unchanged. A test that fields read back in any order, with unknown ids skipped, still pins the behaviour.